The all-files-access and storage permission flows build their activity-result registrations from an opaque contract type, V_2, with a numeric selector. A reader cannot tell which contract each call uses. These calls should use the standard, self-describing AndroidX result contracts, so the permission and settings-screen launches are readable and easier to maintain. Behaviour stays the same.

In RequestAllFilesAccess, each registry.register call passes androidx.fragment.app.V_2 with an integer argument. The integer seems to pick the contract kind. From the launches, 3 opens a settings Intent, 2 launches a single permission string (WRITE_EXTERNAL_STORAGE), and 1 takes an array such as READ_PERMISSIONS. The name carries no meaning. I'll swap each one for the matching ActivityResultContracts class: StartActivityForResult for the StorageManagerResultCallback and AppSettingsResultCallback launches, and RequestPermission for the write-permission request. I'm not adding a local helper that wraps the int, because that would keep the opaque mapping alive.

The same pattern shows up elsewhere. PermissionCheckTask, the cache-clear coroutine and ClickAction use kind 3, and RequestStoragePermissions uses kind 1, which becomes RequestMultiplePermissions. They should all change together so no mixed usage is left. The callbacks now receive the standard output types, an ActivityResult or a Boolean or Map, so their signatures probably need a check. A test should confirm that each flow still resumes its continuation with the same outcome after a result or a launch failure.